The partner profile screen's avatar load goes through a Glide request chain whose method names (r, H_2, M) are unclear and do not match the calls used elsewhere. It should use Glide's standard load/apply/into calls, so the code is readable and builds consistently with the other screens that load images.

In PartnerProfileListener, after the address is written into locationText, the profile image is loaded with Glide.with(activity.getApplicationContext()) followed by r(img), two H_2 calls and M on the CircleImageView. The names are unclear, but going by their position they stand for loading the URL, applying the placeholder/error RequestOptions, applying the CircleCrop transform, and setting the target view. I'm rewriting these as load, apply, apply and into. That keeps the same placeholder_obtalor placeholder and error drawable, the same CircleCrop, and the same profileImage target.

I'm not wrapping Glide in a helper. The sibling listeners (PartnerFollowListener, ExpenReviewResponseHandler) are getting the same direct rewrite, so calling the standard API inline is the consistent approach. Nothing about behaviour should change. The "expen" branch below the load stays as it is. Any remaining r/H_2/M chains in other files probably still need a look. A check should confirm the avatar shows the placeholder while loading and on error, and renders circle-cropped once the image arrives.